When someone fills in the add-ticket form today, nothing points them to the knowledge base. They can type a subject like "park" and submit a ticket, even though articles already answer that question. The form should list the portal's knowledge-base articles that match the subject, under the subject field, while it is being typed. The list should appear only when there are matches, and tapping an article should open it. This helps people solve their problem themselves and keeps avoidable tickets away from the helpdesk.

Right now the edit-list binder for the ticket form sends text changes in one of two ways. A change to "description" goes to DescriptionChangeHandler. Any other property in propertyMap goes through changePropValAndApplyLR. The subject row has no view that shows article suggestions. In the per-item setup switch, the subject row is treated like every other field. I want to reuse a KB related-articles binder, KbRelatedArticlesBinder. It already searches the portal's articles from typed text and works as a list data bridge. The form should feed the subject text into that binder, not run its own search.

I'll create the binder once in the constructor and pass it a callback, showRelatedArticles. The callback is needed because the search comes back asynchronously. When results land, the binder calls it, and it asks the UI handler to update the "subject" row. That update shows or hides "zpRelatedArticleView" depending on whether getCurrentListData() is empty. I'll guard against a null UI handler, since the callback can fire before the screen is bound or after it has gone. In the item switch, "zpRelatedArticleView" is hidden on every row except subject, and on subject it is hidden while the list is empty. "zpRelatedArticleList" gets the binder as its bridge only when the row is subject. When the subject text changes, I'll call onTextChange first, then showRelatedArticles, and the existing changePropValAndApplyLR still runs afterwards, so layout rules stay unaffected. The repos also drop their own main-thread posting around search and topic callbacks. The search path now hands onSuccess and onFailure to PortalCallbackDispatcher directly. Probably the dispatcher does the posting now, and that is worth confirming.

A test should run the real flow. Open Submit a ticket, choose a department, and type "park" into the subject. Check that exactly the two matching article titles appear in order and that "zpRelatedArticleView" is visible. Then click the first article and check that the kbArticleDetail screen opens with that article's content.